The onboarding screen no longer builds against the shared code it depends on. The debounced-click modifier has moved to a different package and takes a differently named parameter. The status-bar colour is now decided in one place, but the fragment still calls an older helper. The "normal" versus "volume meter" choice must go out as the updated onboarding event. I want the onboarding fragment brought in line with these so it compiles again and behaves as before: the same status-bar colour per page, debounced taps, and the same on/off choice sent for the volume meter.

At present the onboarding fragment imports clickDebounce from the compose package and calls it with onClick = onClick, both on the top-right action text and on each option row. It works out the status-bar colour by wrapping OnboardingPages.statusBarColor(state) in Color inside a derivedStateOf. When the user picks the normal mode or the volume-meter mode, it sends OnboardingUiEvent.VolumeMeterSwitch with false or true. Each of these now points at an API that has changed elsewhere, so the fragment has fallen behind its dependencies.

For the colour, the logic now lives in OnboardingStatusBarColor, a class that wraps the PagerState and, as a () -> Color, picks a colour from currentPage. Its comments say zero-based page 3, the fourth page, is the only one that differs, and every other page gets the second palette colour. I make that class internal so the fragment can build it, and I call invoke() inside the derivedStateOf. Because invoke reads pagerState.currentPage inside the derived block, the state still tracks the page. It still emits only when the resulting Color changes, so the LaunchedEffect keyed on statusBarColor restarts only on a real colour change, as the comment there intends. Creating a small object inside the lambda on each recompute costs little. The class already returns a Color, so the Color(...) wrapper goes away. I could keep a separate helper next to it, but that would leave two sources of truth for the page colour.

The click modifier now lives under compose.extension and takes an action parameter, so I update the import and both call sites. The event to send for the mode choice is OnboardingUiEvent.SyncVolumeMeterSwitch, with the same booleans: false for normal, true for the volume meter. The guards on selectedItem stay as they are, so reselecting the current option sends nothing. The ColorPalette extensions the fragment uses, such as backgroundColor and accentColor, now come from a new file in this package. I probably need to check that the fragment resolves them there and not through some older import.

A test should check that the status-bar colour on page index 3 differs from the colour on the other pages, and that it does not change while moving between two of those other pages. It should check that tapping each option sends SyncVolumeMeterSwitch with the right boolean exactly once, and that tapping the option already selected sends nothing.